In ExamJobsTest, two tests start with the same four setup steps. Both handInScoresEachQuestionTypeByItsRule and shortAnswerTextStaysOutOfTheNextAnswer create a new user, log them in, enrol them in C11 for subject 101, and open paper P101 with 90, 100, 60 and 7 questions. Because these steps are repeated in each test, a change to the P101 fixture has to be made in two places. The setup also hides what each test is really about. Each test should state its scenario in one line and keep only its own steps.

Right now each of the two P101 tests sets up its own student. It calls newUser, logs in with PASS, calls enrolled(phone, "C11", 101), and then openPaper("P101", 90, 100, 60, 7). The values are the same in both tests. Neither test uses the phone number after it opens the paper, as far as the lines here go, so nothing later in either test depends on that local variable. The openPaper helper already waits until totalText reads "/7" and then returns the ModelExamAnswerUI. That makes the opened exam a natural value to return from a shared helper.

I'll add a private static helper next to openPaper. It does the same four steps and returns the exam, and its one-line doc says what it sets up. I won't pass arguments to it. The paper ID, subject and timings belong with P101, and answerP101 already assumes that paper's seven questions. A broader "student opens paper X" helper would only be needed if another test uses different values. Those tests can keep calling openPaper directly.

The order of calls stays the same: user, login, enrolment, then open. That way any waits or server-side state between the steps behave as before. I still need to search the file for other tests that repeat the same sequence, and switch them to the helper only if their arguments match exactly. No new assertions are needed. The change is done when both tests still pass with the same scoring and short-answer checks as before.